The trip-cost screen's meter block (distance, billable time, idle time) reads from fare-info fields named as if they were a start distance, an end distance and a total distance. That naming is wrong. The caller passes the rounded distance, the billable minutes and the idle minutes, so the screen ends up filling its time fields from something called an "end distance." Anyone reading or changing this code has to reverse-engineer what each value means. The fare info and its screen should name these values for what they are: the taxometer's distance in km, time in minutes and idle minutes. What the driver sees must not change.

Right now `TripCostScreen` checks `info.hasDistance`. It then uses `distanceStart` for the distance text, `distanceEnd` for the time text and `distanceTotal` for the idle text. The time and idle fields both use unit string 80, and distance uses string 68. The comment in the screen already has to explain that "distanceEnd fills the time fields and distanceTotal fills the idle fields." That is a sign the names are lying. In `OrderController` the values passed to `setDistance` come from `tripView.getRoundedDistance()`, `getBillableMinutes()` and `getIdleMinutes()`. Only the first one is a distance, and nothing about them is a start or end. The fix is purely a naming problem in `FareInfo` and its consumers.

I rename the three fields in `FareInfo` to `distanceKm`, `timeMinutes` and `idleMinutes`. The flag becomes `hasTaxometer` and the setter becomes `setTaxometer(distance, time, idle)`, keeping the same argument order so the mapping stays one to one. I could keep the old field names and only fix the comment. That leaves every future reader one misread away from swapping time and distance, so renaming is the better route. The screen then reads naturally. The " + " separator appears when both the truncated distance and time are non-zero. The route caption is hidden only when both are near zero by `approxEquals`. Each value is shown with its unit or hidden. The comment about time and idle sharing string 80 gets rewritten with the new names.

Behaviour has to stay identical. The plus-sign test previously compared `distanceStart` and `distanceEnd` as longs, and that is exactly distance and time. The operand order inside the `&&` stays the same, so nothing changes. The existing mismatch between the truncated-long test and the `approxEquals` double checks is a real quirk: a value between 0 and 1 can be displayed as "0" with no separator. The comment next to it already documents this. I leave its behaviour untouched here so that this stays a pure rename, and I keep it in mind as a separate fix.

Besides the screen, the `OrderController` call under `driverState == 2` must switch to the new setter. I need to search the project for any other callers of `setDistance` or readers of `hasDistance` and the old fields, and update them too. A test should build a fare info with distinct distance, time and idle values and check several things. Distance lands in `distanceTextId` with unit 68. Time lands in `timeTextId` and idle in `idleTextId`, both with unit 80. " + " shows only when both distance and time are non-zero. The route caption hides when both are zero.